The buy-car list misbehaves around failures and view recreation. When a load-more fails on the network, the next pull skips a page, so rows are silently lost. When the server answers with a non-success status, the pull-to-refresh header or load-more footer keeps spinning. A reply that arrives after the fragment has left its activity can crash. After the fragment's view is rebuilt, the list can come back empty, and the sort popup shows every entry twice. The list should retry the same page, always settle its spinners, survive late replies and rebuild cleanly.

Today the fault handler stops the list's refresh and load-more, then shows a toast only while the fragment is added. It does nothing with mPageIndex. The load-more path probably advances mPageIndex and mParams.PageIndex before sending, so a lost page request leaves the index one ahead and the next pull jumps over a page. I will step both back when the fault is for request_buy_car_list and mPageIndex is above 1. Page 1 is a refresh and is never stepped below 1. The same rule is being applied to the filter result, concern and record lists, so the behaviour stays consistent across screens.

On success, the code creates the adapter only when mAdapter is null and getActivity() is non-null. Otherwise it falls through to the else branch and dereferences mAdapter. A reply that lands after detach, before any adapter exists, hits that branch and throws. I will guard the update with mAdapter != null, so such a reply simply fills nothing. When the view is recreated, mAdapter survives but the new mListView has no adapter, so the update path must re-attach it when getAdapter() returns null. I prefer this to dropping mAdapter on view teardown, because keeping it preserves the data already loaded.

The status-102 and generic-error branches never stop the header or footer, so both now call stopLoadMore and stopRefresh. initCarSortList runs with each new view and only appends, so mCarSortList gains another full set of entries each time. Clearing it first keeps the positions that mCarSortIndex relies on.

Tests should pin down four things. After a failed page-2 load, the next load-more asks for page 2 again. A 102 reply stops the footer. Recreating the view leaves the list attached to an adapter and the sort list at its original size. A success reply arriving after detach does not crash.